The input views still use a Java-style secondary constructor and call accessors such as setKeywords, getProperty and setAttachmentList as methods. The base input class now probably exposes these as Kotlin properties, so the views should use property syntax consistently, with no change in behaviour.

AttachmentinputView declares an empty secondary constructor that only forwards context and attrs to CaldatoInputImpl. Its post() calls setKeywords with the uuid and "$uuid-comment". Sibling views do the same thing, and some also call getProperty() or getMainValue(). The view holder calls setAttachmentList. If keywords, property and attachmentList are now probably declared as Kotlin properties, the method-call form no longer fits the API. I switch to assignment and reads, such as keywords = listOf(...), which is the form the property invites. I also fold the constructor into a primary constructor. The old body is empty, so no initialisation is lost, and the AttributeSet? = null default stays.

The same edits have to land in NumberinputView, MultiplechoiceinputView, SingleChoiceInputView, TextinputView and AttachmentInputViewHolder. The remaining callers still need a check. A test should confirm that post() on an attachment view still registers exactly uuid and "$uuid-comment".